The helper that shows the custom centered toast from a background thread accepts a duration argument but ignores it, so every such toast disappears after the short duration. Callers asking for a long toast should see it stay up for the long duration.

Right now the helper near line 820 posts a Runnable to the main thread and calls showCustomToast(applicationContext, msg). That two-argument method inflates the custom layout, sets the text, centers the Toast and hard-codes Toast.LENGTH_SHORT. The duration parameter on the calling method is never passed along, which is why a long toast still shows as short. I could add a public overload or change the existing public signature. Changing the public one would break every current caller. Instead I'll add a private three-argument variant that does the actual work and sets the duration it receives, and keep the public two-argument method as a thin wrapper that passes LENGTH_SHORT. Existing callers then behave exactly as before.

The empty-message check with its Logger.d line stays in the shared path, so it still applies to both entry points. Nothing else in the class needs to change. A test should check two things. A call through the threaded helper with LENGTH_LONG should produce a toast whose getDuration returns LENGTH_LONG. The plain two-argument call should still give LENGTH_SHORT.